The list item view providers still cast every findViewById result by hand, e.g. to MaskedImageView, ImageView or TextView. Those casts are redundant noise that lint flags and that clutter the view-holder setup. Clean them up across the providers without changing behaviour.

In AvatarWithStatusItemViewProvider, when there is no recycled view, the code inflates the row layout and fills the ViewHolder's image, status and text fields. Each lookup casts explicitly: MaskedImageView for the avatar, ImageView for the status and TextView for the label. Since findViewById probably returns a generic type inferred from the assignment target on the SDK level the project builds against, these casts add nothing. I'm dropping them and letting the holder field types drive inference.

This is the same mechanical edit across the sibling providers: UserInfo, Avatar, Buddy, ImageWithTextWithSubtext, MatchHistory (both holders), ActivityIndicator, ButtonItem and TextWithSubtext. The runtime behaviour doesn't change. A wrong view type fails at the assignment just as it did at the cast. Nothing new needs testing beyond confirming that the build compiles, which shows that every holder field's declared type matches the target for inference.